The server-backed UI tests call the backend through a helper named Jobs7Api, as in the circle-screen test. That name does not say the calls run as the user who just signed in. The helper should be renamed so the tests read clearly and use one name everywhere.

CircleActivityTest signs in with Host.signIn and then calls Jobs7Api.post to set up state, joining group 1. At the end it calls Jobs7Api.post again on getUserGroup.do to confirm that the join made in the UI reached the server. Many other tests use the helper the same way: circle, inquiry, medicine-box and entrust tests call post, and the inquiry-history test also calls publish. So the rename has to reach every call site, or compilation fails. I am renaming to SignedInApi, which says what the helper does: it makes requests as the current signed-in user.

The helper class is renamed alongside, probably in a shared test source. Its post and publish signatures and return types stay as they are, so the JSONObject and JSONArray casts at call sites still work. No assertion changes. The existing tests passing unchanged, apart from the name, pins down the behaviour.